On the voice room preparation screen, the room title city is wrong for users whose gender is not 1. They see the stored location_city instead of the city from their profile. The title should show the profile city for those users, as it already does for gender 1 users who have no valid manual city.

In initData, locationCity starts out as the MMKV value "location_city". When a stored user with a gender exists and the gender is 1, it takes the manual city if TextFormatter.hasValidCity accepts it, and otherwise useInfo.city. The else branch only evaluates useInfo.city as an expression inside the let and never assigns it. So any other gender falls through to viewModel.title.set with the stored location_city. The comment even describes this as intended, which is misleading.

The fix is to assign useInfo.city to locationCity in the else branch and rewrite the comment to say what the code does. I could lift the assignment out of the if so that one expression covers both branches. I keep the current shape instead so the change stays small. If there is no stored user or gender is null, the stored value still applies. useInfo.city might be null, which would now put a null title where a stored city used to appear. That probably needs a look. A test should pin down that a non-1 gender gets the profile city, that gender 1 keeps preferring a valid manual city, and that a missing user falls back to location_city.